When a new user types their phone number with spaces between digit groups, such as "9123 4567", the spaces stay in the number that gets sent for verification. A number with only seven digits can also pass the form check because spaces count toward its length. Spaced input should be validated by its digits and verified as a digits-only number.

Right now isFormValid accepts the number when phoneNumber.trim().length >= 8. Because inner spaces survive trim, "1234 567" passes with seven digits. The submit path then passes currentState.phoneNumber straight into composeFullPhoneNumber with the dial code, so "+65" and "9123 4567" become "659123 4567". That spaced string is what the request carries. The cause is the same in both places: spaces that updatePhoneNumber keeps are treated as part of the number. I'll keep the input as typed so the user's grouping stays on screen. At the two points where it matters, I'll count only digits for the length check and strip spaces before composing. Changing updatePhoneNumber to drop spaces would alter what the field shows. Stripping only " " is deliberate, because that is the separator the current comments say updatePhoneNumber keeps.

The other PhoneInputViewModel, with isInputValid and buildFullNumber, has the same flaw and needs the same two fixes. A test should type "9123 4567" as a new user, fetch the SMS for 91234567, verify it, and check that the stored permanent_user_phone is the digits-only number.